The egg timer view never gets sensor data unless it is registered somewhere else. It should sign itself up as a sensor data listener when it appears on screen. It should keep listening across tab switches and stop only once its activity is gone, so it does not leak or miss updates.

IBEggTimer implements IBSensorDataListener, but nothing in the view adds it to the application's ibSensorDataListeners list. So it depends on outside code to register it, or it is never fed at all. I want the view to handle its own registration: in onAttachedToWindow I get the IBApplication from the application context and add this view, guarding with contains so that a re-attach does not register it twice.

Detaching is less simple. A tab switch detaches the view while the session goes on. If I unregistered unconditionally in onDetachedFromWindow, the timer would stop counting whenever its tab was hidden. Instead I remove it only when BaseActivity.hasNoLiveActivity(getContext()) reports that the activity is dead. That helper's exact semantics still need a look. A test should check that the listener is added once across repeated attaches, survives a detach while the activity is alive, and is removed after the activity is destroyed.